The data screens test opens the reports screen from the home page: it taps the feedback button, then that screen's report button. The report tap is sometimes ignored as a fast double click. When that happens, the test fails to reach ReportActivity, depending on what earlier taps or earlier tests did. The test should open the reports screen reliably, whatever runs before it.

In DataScreensTest the flow clicks feedbackButton on HomePageActivityNew, idles the main looper, then finds the view with the select_right_top_btn_report drawable, clicks it, and casts the current child to ReportActivity. The menu click handling probably goes through ClientConfig.isFastDoubleClick. That guard drops a second tap on the same menu within 1.5 s, and it keeps its last-click state statically. Because of that, state left by the feedback tap, or by another test in the same JVM, can make the report click a no-op. The cast then fails.

Rather than sleeping or changing the production guard, I'll call ClientConfig.isFastDoubleClick(0, -1) just before the report click. That records the last tap as coming from some other menu, so the real tap counts as new. The same reset is needed in FeedbackActivityTest, which follows the same path. A comment should explain why. The test should pin down that the current child really is ReportActivity after the click.